Several database actions in this activity crash instead of running. Each one builds a statement with a single `name = ?` placeholder but passes two bind values, which the statement binding rejects. The SELECT and DELETE paths should bind exactly one value, the name being looked up, so they run normally. A DELETE that matches nothing should simply remove zero rows. The same mismatch exists in other activities, such as the menu and action screens, and should be fixed consistently everywhere, because today these features fail outright whenever a user reaches them.

In this activity, each of the database blocks I care about follows the same pattern. It opens a helper and gets a writable database. It declares a `cNameN` and a `cValueN` string and builds either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. It then calls `execSQL` with a two-element array, `{cValueN, cNameN}`. It closes the database and helper in a `finally`. This affects the blocks numbered 1, 2, 4, 7, 8, 12, 14, 17 and 20. Two of them run on differently numbered handles: `sql17` goes through `writableDb16`, and `sql20` goes through `writableDb19`. I am leaving those pairings as they are.

The statement text has exactly one placeholder, but two arguments are supplied. Android's statement binding refuses more bind arguments than the statement declares and throws an `IllegalArgumentException`. So none of these calls reaches SQLite at all. The `finally` still closes the handles, but the exception propagates out of the action. The fault is the argument count, not the SQL itself.

I could fix this two ways: add a second placeholder to the SQL, or drop one of the arguments. Adding a placeholder makes no sense, because the WHERE clause filters on a single column, `name`. A second condition would invent behaviour nobody asked for. So each array shrinks to one element. The real choice is which element stays. The column is `name`, and the variables are `cNameN` and `cValueN`, so the bound value should be `cNameN`. That was the second element, so I keep it rather than the first. In the other activities the literal arrays have no descriptive variable names. There the fix keeps the first string, and I'll follow that convention in those files. I still need to look over the remaining affected files and make each one bind exactly one value.

After this, each `cValueN` is no longer read at its call site. A local that is assigned but unused compiles fine. I'll probably check whether anything else in the method reads it before deciding whether it's worth removing. I don't want to widen the change beyond fixing the bind count.

On edge cases, the existing comment in block 4 already states the intended DELETE semantics. A name with no matching row deletes nothing and raises no error. Binding the correct single value keeps that true, because a non-matching name just produces zero affected rows. Matching is exact equality on `name`, so only rows whose name equals `cNameN` are affected. The hard-coded names contain only lowercase letters. Quoting or escaping doesn't come into play, and binding avoids it anyway. The close-in-`finally` structure is unchanged, so the handles are released on both the success path and any remaining failure path.

A test should pin down that each of these actions completes without throwing now that one argument matches one placeholder. For the DELETE paths, I'd seed the table with a row named `cNameN` and a row with some other name. Running the action should leave only the other row. A second run, with nothing left to match, should complete silently and leave the table as it was. For the SELECT paths, the useful assertion is simply that the call runs without an exception once the table exists. The same checks should then be repeated for the sibling activities whose bind arrays are being trimmed in the same way.